The garden journey tests never exercise plant notes. A user can open a plant's row menu in a garden folder, add a note, edit it and delete it, but no end-to-end test walks through that flow. A regression in saving, replacing or removing a note would go unnoticed. We want a journey test that covers the whole note lifecycle for a plant kept in a folder.

The journey test class already has helpers I can reuse: scanIntoFolder, clickNode, rowMenus, waitFor and shows. Other tests use them to drive a plant into a folder and open its row menu. None of the tests touches notes. I'll add one test that scans a plant into a "Desk" folder and opens it. It waits for "No reminder set" so the row has rendered, then opens the first row menu and picks "Add Notes". From there it checks the empty state by waiting for the "any notes" wording. It adds a note through the "Add Note" dialog, typing into the last text field, because hasSetTextAction may match more than one field. After saving, it asserts that the "Add Your Notes Here!" dialog has closed and the text is shown.

Editing and deleting go through the note card's own menu. I take rowMenus().last(), on the assumption that the note's icon sits after the plant row's, and I'll note that assumption in a comment. The edit step uses performTextReplacement, then asserts that the old text is gone and that the "Edit Note" dialog has closed. The delete step has a catch: both the menu item and the confirm button read "Delete". So after "Delete Note" appears, I click onLast of onAllNodesWithText("Delete"). Finally I check that the empty state comes back and that the note and dialog are both gone.